The add/edit delivery screen and its presenter are hard to follow because many names say something other than what the code does. A "log state" callback actually hides the progress overlay. The "add mode" and "edit mode" callbacks actually navigate away. The set of slugs dropped for TRACKHIVE is called "supported carriers". The details screen's "scan for add" refreshes a track. Debug logs use a meaningless tag. I want these names to describe their real behaviour so the flow can be read and changed safely, with no change in what the app does.

The add/edit flow has several names that do not match what the code does. In the activity, `logState(from)` does log, but its real job is to set `vProgressOverlay` to `GONE`, and its own log message already says "hideProgress from". `showAddMode()` calls `logState` and then `navigateToMain()`. `showEditMode(trackNumber, slug)` builds an intent for `DetailsActivity` with the slug and tracking number. Neither one shows a mode; both leave the screen. A reader of `AddDeliveryPresenter.onTracksLoaded` sees "show edit mode" and expects a UI toggle, not navigation. Renaming these to `hideProgress`, `returnToDetails` and `returnToMain` makes the presenter describe what it asks of the view.

The worst case is in the presenter's carrier filter. The comment says the set holds slugs removed from recommendations when the provider is TRACKHIVE, yet the set is called `SupportedCarriers`. The loop computes `isSupported` as membership and keeps the carrier when `!isSupported`. That reads like "drop the supported ones", which sounds like a bug, although the code is correct. I rename the set to `trackhiveUnsupportedSlugs` and the local to `isUnsupported`. The condition `!isUnsupported` then reads as intended. I am not touching the logic, only making it match the comment.

The smaller renames follow the same idea. `mEditTextDisposable` becomes `trackingNumberChanges`, because it is the subscription to the tracking-number text events. `tn` becomes `trackingNumber`. The parse result is called `trackingNumberRegExp` or `trackingNumberRegexp`, but `TrackingNumber.parse` returns a parsed object, not a regex, so it becomes `parsedNumber` in both the activity and the presenter. The `"q1q"` log tag in the activity becomes `"AddDeliveryActivity"` so the lines can be filtered in logcat. In the presenter the detected courier is read via `courier.courierCode` instead of `courier_code`. That depends on the property being renamed wherever the courier type is defined, which still needs a look. I am not renaming these through an adapter or by keeping old names as aliases. The project owns both sides of `AddDeliveryView`, so a clean rename is less confusing than keeping two names.

The same problem exists on the details side, so I handle it together. `DetailsPresenter.scanForAdd` refetches one track and is called from pull-to-refresh and from the FCM path. `addTrack`, `addDisposable`, `onAddSuccess` and `onAddError` are all about fetching. `scanForDelete` and `scanForDelivered` act on the selected card. `showCardDetails` on the view opens the edit screen. These become `refreshTrack`, `fetchTrack`, `fetchDisposable`, `onTrackFetched`, `onFetchError`, `deleteSelectedTrack`, `markSelectedDelivered` and `openEditScreen`.

Because `AddDeliveryView` is an interface, every implementer and every caller has to move at once, or the build breaks. That covers the activity, the presenter, and probably test doubles or mocks of the view. `DetailsView` and `DetailsActivity` need the matching renames for `openEditScreen` and the other details calls. Any test that mocks `showAddMode` or `logState` by name needs updating too. The one risk is the TRACKHIVE filter: it is easy to flip the condition while renaming, so I keep `!isUnsupported` exactly as it was written with `!isSupported`.

Behaviour must stay the same, and that is what a test should check. With the TRACKHIVE provider, recommendations must exclude the slugs in the set, such as "bpost", and keep the others. After tracks load, edit mode must call `returnToDetails` with the tracking number and the selected slug, add mode must call `returnToMain`, and `hideProgress("onTracksLoaded")` must follow. On a tracks error or a sign-in failure, the presenter must still hide progress. On the details side, a refresh must still call `hideScanProgress` on both success and failure.